The town range visualizer has its own copies of two numbers: the 24-block distance from an antenna within which the town boundary stays visible, and the radius of the square it outlines around the aimed spot. If either setting changes where it is really defined, the particles would show something different from what the game does. The visuals should always follow the real values.

Right now `nearAntenna` sets `reach` to a literal 24.0. The outline code sets `r = 3`, which draws the 7 by 7 square its comment describes. The antenna block already defines `SHOW_RANGE = 24`, but its javadoc says it is used only in the placement message. So the message and the visualizer agree today only by coincidence. The outline radius is meant to match the area the facility scanner checks, so it should read the scanner's radius rather than repeat it. I will point `reach` at `RangeAntennaBlock.SHOW_RANGE`; the int widens to double without trouble. I will point `r` at the scanner's radius constant in the same package, which is probably 3. I will also reword the `SHOW_RANGE` javadoc so it names this second use and nobody treats it as cosmetic.

The comments that still say "24" and "7 by 7" only hold while the constants keep those values, so they need a look if either changes. I also need to check that the scanner's radius is reachable from this class. A test should confirm two things. The outlined square's half-width should equal the scanner radius. `nearAntenna` should switch from true to false at exactly `SHOW_RANGE` horizontal distance.